The product-detail screen test for p101 no longer matches the shared test data. The product now has seven reviews and seven consultations, not six. The buyer's cart badge should count the gift card as well as the cart line, so it reads 2. The test's expectations need to follow that data, so the suite checks the real behaviour instead of failing on old numbers.

Today the test opens p101 and expects these values: the review count "(6)" in the evaluteview, the consult count "(6)条" on the info tab, and "(6条)" on the GoodsCommandFragment tab. It also expects the cart badge on toCar to read "1". The seed data behind these screens has grown. The reviews and consults tests now expect a seventh review at the top of the list, and the cart tests treat the buyer's gift card as part of the cart. So every count tied to p101's reviews and consults moves from six to seven, and the badge becomes "2". I'll add a short comment on the badge assertion saying it covers the cart line plus the gift card, so nobody later "fixes" it back to one.

I'm only changing the expected values, not the structure of the waits. The review list still waits for at least five adapter items, since the first page size stays the same. The review score stays "4.7" and the consult_time stays "2024-06-06". The badge check already runs after waitFor on isShowBadge. It probably should still be enough, because the badge text arrives with the badge. Whether other screen tests that read these counts need the same bump still needs a look.